This command's execute method calls its owner `port` and the constructor parameter `p`, which misreads as a network port. It also needs an explicit cast to get the DatabaseAccess service. The owner should read as the host, and service lookup should work without the cast.

Right now execute fetches the owner via getOwner(), stores it in a local named `port`, pulls DatabaseAccess out of it with get(DatabaseAccess.class) plus a cast, and submits a CommandTask that carries the command, the sender, the owner, the args and the database handle. The constructor passes its `p` argument straight to super with an empty name. Nothing here is a port. It is the object that owns and hosts services, so I want to call it `host` in both the local and the constructor parameter.

The cast only goes away if ByteWriter.get returns the requested type for a Class argument. That change belongs to the ByteWriter side, and I still need to check that it is in place and that other callers compile. The BansPlugin cast on the submitted task I leave as it is. Behaviour should not change: a test should confirm that execute still submits exactly one CommandTask built with the same sender, host and args.